Two problems in the theme list. First, rows the user has not subscribed to lose the normal pressable-row background and are painted with a meaningless solid colour. Only subscribed rows should get the page's highlight colour. Second, when an action mode is already open, long-pressing a locked row clears the selection but leaves the action bar showing. Its actions then have no row to act on. A long press on a locked row should close the action mode, so the bar never outlives the selection it belongs to.

In the row-binding code, `resolveAttribute` fills `typedValue` for `selectableItemBackground`. Its `resourceId` goes into `bgColor`, and at the end `setBackgroundColor(bgColor)` runs on every row. That id names a drawable resource, not a colour value. So an unsubscribed row gets a nonsense solid fill instead of the ripple or selector. Only the subscribed branch, which puts the `themePageHighlilghtedItem` argument into `bgColor`, gives a real colour. I will apply the selectable background with `setBackgroundResource` at the top of the method. The subscribed branch will then call `setBackgroundColor` with the highlight, overriding it. I drop the shared `bgColor` variable rather than keep one final setter, because the two cases need different setters. The text colour and button text handling stays as it is.

In `onLongClick`, the locked-row branch, which tests `isEnabled()` (the name reads oddly for "locked"), sets `selectedItem` to null and leaves any open `actionMode` alone. I will call `actionMode.finish()` there when it is non-null. I still need to check that the action mode callback's destroy handler resets `actionMode` to null. Otherwise the next long press would not open a new mode. The press stays reported as unhandled in both cases. I will update the comment to match.

The test should pin down three things. An unsubscribed row's background is not a `ColorDrawable`. After subscribing, that row's background is one. With the action mode open, long-pressing a locked row makes its "Show all verses" action disappear.